Closing resources tied to package configuration entries leaves them behind. After an entry is removed and its closeables are closed, the same closeables remain tracked under that key. Repeated reloads then accumulate closed objects and close them again. The lazily created reloading executor can also be created twice when accessed concurrently. Both should be fixed so that resources are released once and the executor is a single shared instance.

The removal listener's delete method looks up the key's closeables with closeables.get(key) and closes each one, logging any IOException and continuing with the rest. But get only reads the multimap, so the closed objects stay registered under the key. The next removal for that key closes them again, and the multimap keeps growing with dead references. Using removeAll(key) returns the same values and drops them from the multimap in one step. For an unknown key it still returns an empty collection, so nothing is closed and no error is raised. I'll update the comment to say this. A test should register closeables, trigger delete, check that each is closed once, and check that a second delete for the key closes nothing.

getReloadingExecutor uses an unguarded null check followed by lazy creation. Two threads can each build a ScheduledThreadPoolExecutor, and one of them leaks. Marking the method synchronized is the simplest fix. The method is called rarely, so the lock costs little. Double-checked locking would also need the field to be volatile, which adds complexity for no gain. I should probably also check whether other code reads reloadingStrategyExecutor directly without the lock.